The loader and IR-send code in STBRemoteMatchActivity uses misleading names. The parameters of loadCurrentRemote are called g and c, which say nothing about what they select. In the send path, the carrier frequency sits in a variable named detect, and the burst pattern sits in arrays named intFrequencies and frequencies. Anyone reading it assumes the wrong thing about which value is which. I want the names here to say what the values are, matching how the other remote activities describe them (index, key, frequency, pattern). Behaviour must not change.

In this activity, loadCurrentRemote(name, g, c) reads the JSON array from "sou/". It takes element g, then that element's member keyed by c as a string, and stores the result in currentRemote. It also sets remote_size from the array length. On any exception it keeps the previous values. The send method converts Pronto hex when the code starts with "0000 " and splits the result on commas. It parses the first field into an int called detect. The remaining fields become intFrequencies, then frequencies, and all of it is passed to PatternConverter with PatternType.Cycles. The naming is the only problem. detect is actually the carrier frequency, and the "frequencies" array is the pattern of cycle counts. The javadoc and the inline comment repeat the bad names. A reader could easily swap the two arguments to PatternConverter or assume the array holds hertz values.

I'll use index and key for the loader parameters, and frequency, patternParts and pattern in the sender. The sibling activities (the set-top-box, TV and AV ones) are being moved to the same vocabulary at the same time. A plain rename keeps every expression, including the String.valueOf(key) lookup and the argument order to PatternConverter, exactly as it is. I'm not merging the two getJSONObjectFromFile calls or restructuring the parse loop. That would mix a behaviour-adjacent change into a rename. The comments need updating so they name frequency and index/key instead of detect and g/c.

There are no new edge cases, since nothing executes differently. A test should still fix the existing behaviour. "38000,342,171,21" should transmit frequency 38000 with pattern [342, 171, 21] as Cycles. index 3 should read element 3, member "3". A missing file or key should leave currentRemote and remote_size untouched.